The auth module's view binding classes, AuthActivityBinding, PasswordBinding, PrivacyBinding, PasscodeBinding, OtpMaximumAttemptsBinding and probably others, look up their layouts and view IDs through com.fenratia.mobile.auth.AuthResources instead of the module's generated R class. Resource references should come from the module's standard R class, so the bindings follow normal Android conventions and keep resolving the same layouts and IDs.

Each binding currently imports com.fenratia.mobile.auth.AuthResources and uses it in two places. In inflate, it passes AuthResources.layout.<name> to inflater.inflate with attachToParent false and then calls addView when asked. In bind, it takes every ID for the labelled missingId block from AuthResources.id.<name>. In AuthActivityBinding that means sws_activity_auth, auth_activity_progress_bar, login_unavailable_error_banner and toolbar. The fix is a plain swap: import com.fenratia.mobile.auth.R and reference R.layout and R.id with the same resource names. I am not adding a new facade or changing the lookup logic, because the bindings are meant to point straight at the module's resources. Keeping an alias class in front of them adds nothing and can drift.

Control flow stays the same. The ConstraintLayout cast of rootView still happens before any lookup, the lookup order still decides which missing view gets reported, and login_unavailable_error_banner is still shared with PasswordBinding and found under each binding's own root. I have to apply the same swap in every binding that imports AuthResources, including files I have not opened yet. After that I still need to check whether AuthResources has other users before deciding what to do with it. A test should inflate each binding and assert the fields are non-null, and it should check that a layout missing a view still throws with that view's resource name.